The Device-tab tests (lighting, curtains, appliances and the rest) only pass when every test class pins a large landscape screen through its own config qualifiers. They reach into the fragment managers by container id, force layouts by hand, read RecyclerView rows with getChildAt, and fire performClick directly. A row that is off screen, or a click the real touch path would never deliver, slips past them unnoticed. The tests should drive the Device pages the way a finger and the window would. They should then pass on the default screen without any per-class qualifier.

Right now DevicePage.open finds MainDeviceFragment in the main activity's support fragment manager, then finds DeviceFragment in its child manager under fragmentDeviceContent. It calls the static PanelRig.layout on the grid's view and clicks rlvDevice's child at the given position with performClick. It then casts whatever now sits in fragmentDeviceContent to the requested type and lays that out too. DevicePage.row lays the page out again and returns getChildAt(index) of the list. getChildAt counts attached children, not adapter positions. That only matches while every row fits, which is probably why the test classes pin a wide landscape screen.

I want to lean on the rig instead. It already knows the window. open becomes rig.tab, then rig.tapRow on the rlvDevice list of rig.shown(DeviceFragment.class), then rig.shown(type). This drops the hard-coded fragment ids, the MainDeviceFragment import and the manual layout calls. row now needs the rig, so its signature gains a PanelRig parameter. It scrolls the list to the index, lets a frame pass with rig.idleFor(20), and returns findViewHolderForAdapterPosition(index).itemView. That gives the row at that adapter position, laid out by the window rather than by a forced measure. Whether tapRow and shown behave as I expect on PanelRig still needs a look. findViewHolderForAdapterPosition can still return null if the scroll has not settled. I accept that as a loud failure rather than a silent wrong row.

Every caller of row must pass rig, so the helpers in the tests stop being static. The tests also move from performClick to rig.touch and drop @Config(qualifiers = "w1280dp-h800dp-land"). The pull gesture in CurtainsTest should dispatch from the root view at window coordinates. The tests should show that later rooms, such as Kitchen at index 1, resolve correctly on the default screen. I can also pin the curtain flip sending 0xE01C.